Clustered cylinder and cone bars in rendered chart thumbnails do not show their series colour. The body is drawn only as a dark-to-transparent shading, so the slide background shows through it and the bar looks washed out or hollow. The bodies should be filled solidly in the series colour, with the shading over the top. Charts whose points use automatic (non-solid) fills should get the right colour too.

Today the cone path builds `conePolygon` from the closed outline and only sets it as the point's base shape. The only fill that gets drawn is the gradient on the `replica`, whose stops run from dark to transparent around the point's colour at partial alpha. Nothing opaque sits underneath, so the background bleeds through. The gradient's base colour also casts the fill's solid colour to `ColorFormatImpl` unconditionally. That is probably wrong when the fill type is not Solid, as with automatic series colours. I'll also add `conePolygon` as a drawn shape so the body is painted beneath the gradient. When the fill isn't `FillType.Solid`, I'll fall back to `point.getColor()`. In the cylinder layout, the matching body polygon is built from the near rim and back along the far rim over the strips' angles.

While I'm here, the two rod segments in `rods` are appended into one figure. That probably joins them with a connecting line, so I'll start a new figure between them. The test renders a type-7 chart and scans the first body at y = 150. It should confirm that the first 14 pixels across the body are opaque and that at least one of them matches the series auto colour within a small tolerance.